The crash handler's log-writing code is hard to read. It uses a bare "mounted" string where the platform already provides a name for that state. Its variables are vague: `check`, `file` for a boolean, and `wFile`. It also shadows the `context` field with a local copy for no reason. This needs tidying so the logic is clear to the next reader. How crash logs get written must not change.

The crash-info method copies `this.context` into a local `context` right before using it. That adds nothing, because the field is already reachable by that name, so I'll drop the local and let `context.getPackageManager()` use the field directly. In the save routine, the storage check compares the string "mounted" against `Environment.getExternalStorageState()`. I'll compare against `Environment.MEDIA_MOUNTED` instead, which is the same value the platform returns, so the branch behaves identically. The booleans `check` and `file` become `mounted` and `storageExists`, and `wFile` becomes `logFile`, so the condition reads as what it tests. I'm not adding try-with-resources or moving `fos.close()` here. `MyApplication.exit()` still runs before the close, and that ordering is worth a look separately, but this pass is naming only.

The same cleanup is happening in `AppUtils`. There I'm removing redundant `(double)` casts on values that are already double, and renaming `str`, `file2` and `bo` to descriptive names. Nothing observable should change. The path choice between `AppUtils.appDir() + "error/"` and the internal files dir stays the same, and so do the `crash-` file-name pattern and the append mode. A test would only need to confirm that a crash log still lands in the expected directory for both the mounted and the unmounted case.